The push notification tests reach screens by firing intents straight at activities, not by moving through the app as a user would, so they can pass even when the real navigation is broken. Nothing checks that signing out makes the server forget the device's push token, or that a push arriving after sign-out is dropped. The "logged out" case only covers a push that arrives before anyone has signed in. The checks that opening the inbox or the favourites clears their notifications are tucked inside unrelated tests. I want these paths covered through the real UI, each as its own scenario.

Right now `deviceTokenReachesTheServerWhichPushesToIt` signs Alice in and then starts `UserProfileActivity` directly with a `user_id` of 1002 and a `user_name` of "bob". That gets the next server call to carry the token, but it skips the home grid entirely. I'll replace the intent with `app.click("bob")` and then wait for `UserProfileActivity`, which is the path a user actually takes. After the server pushes the favourite notification I'll go `back()` before settling, so the test is sitting on a normal screen for what comes next. The same change from hand-built intents to grid clicks is happening in the calls tests.

What this test lacks is the end of the token's life. I'll extend it to sign out through the UI: open the drawer with `android:home`, tap "My profile", then "Sign out" twice, the second tap probably confirming a dialog, and wait for `StartActivity`. Then I'll check that Alice's record in `server.store` no longer has `device_token`. I'll also push one more favourite notification through `push(...)` and expect zero notifications, which covers a message sent before sign-out but delivered after it. Because the scope is wider now, I'll rename the test to say the server gets the token and sign-out forgets it.

Today `repeatedOrLoggedOutPushesAreDropped` starts with a push sent before `launchAs`, which only shows that a push is ignored when no one has ever signed in. The sign-out scenario above covers the real logged-out case better, so I'll drop that opening push and its assertion and rename the test `repeatedPushIsDropped`. The rest of it, building a `RemoteMessage` and delivering it twice to a `BaGcmListenerService`, stays as it is.

The notification-clearing checks currently live at the ends of two other tests. The inbox one runs after `tap(10)`, and the "Who favourited me" one runs after `tap(30)`. That ties clearing to opening the screen from a notification, and it makes those tests longer than their names suggest. I'll keep the taps and the assertions about which screen opens, but move the clearing checks into a new test of their own. That test seeds the server with two calls as bob against Alice (codes "33" and "34", the first carrying a message), which probably give the inbox and favourites something to show. It then signs Alice in and pushes one message and two favourites. It opens Inbox and then Favourites from the drawer, asserting after the first that `text(10)` is null and after the second that `text(30)` is null. This opens the screens from the drawer, not from the notification, so it checks that the screen itself does the clearing.

One edge case matters here. Clearing has to reset the grouping counts as well as remove the visible notification. So after both screens have been opened I'll push a fresh message from david and a fresh favourite. I'll expect the single-item texts "david: Hello" and "Brireza: david added you to favourites", not any "N new messages" style summary left over from earlier counts.

For housekeeping I'll import `assertFalse`, `StartActivity` and `java.util.Arrays`, and use the plain `Arrays.toString` in the inbox-lines assertion. The sign-out flow depends on the menu labels "My profile" and "Sign out" and on the sign-out actually removing the token on the server side. If the label or the confirm step differs, that still needs a look when I run it.